Several sender methods on the guild handler have names that do not match the packet they send, and this misleads anyone reading the calling code. The confirmed "exit legion" dialog calls a method named as if it selects something. The lucky-number panel and the build panel's cooldown call a method named "leave legion" that actually asks for lucky info. The expel dialog calls what looks like a message request. The worship panel's rules button appears to disband the legion. Each sender, and the 2814 reply handler, should be named for what it really does, with the wire behaviour unchanged.

Right now GuildHandler's outgoing methods carry names that don't match what they send. requestSelect sends 2811, and 2811's reply is decoded by onLeaveLegion. ExitConfirmListener calls it when the user confirms leaving the legion, so it is really the leave request. Meanwhile a different method already called sendLeaveLegion sends 2860 with no payload. Its callers are LuckyNumberPanel after a pick, and LegionBuildPanel on the sign-in cooldown expiring and in claimReward, so it is plainly a lucky-info refresh. The rest follow the same pattern. sendUpdatePermissions(permission, id) is fed a page serial and a scroll-area version by ApplicationPage. sendRequestMessages(id) is what ExpelConfirm sends for a member. sendDisbandLegion is the worship panel's help/action button. sendConfirmSelect sends the chosen worship skill, sendRequestRankings is the refresh-god tip, sendSelectOption is the temple request, and sendOpenSelect is the lucky-number pick.

I'll rename each to match its use: sendLeaveLegion for 2811, sendLuckyInfoRequest for 2860, sendLuckyPick for 2861, sendListPageRequest(page, version) for 2814, sendExpel for 2809, sendTempleRulesRequest for 2853, sendWorship for 2852, sendRefreshGod for 2851, and sendTempleRequest for 2850. On the receive side, onMemberRoleChange becomes onListPage, because it reads the page looked up from the legion list panel's current page. The dispatch case for 2814 has to call the new name. The javadocs that mention the old sender names must follow too. Packet ids, the write calls, the enable/disable layer calls and the choice between sendGamePacket and sendRequest all stay exactly as they are. That includes sendTempleRequest still writing its int argument with writeLong. This is a naming change only.

I'm renaming outright instead of adding correctly named wrappers or leaving explanatory comments. Wrappers would leave the misleading names callable, and the comments in the calling classes already had to explain around them. For example, WorshipPanel's onConfirm comment said the refresh tip "requests rankings". Those call-site comments get updated along with the calls.

The dangerous part is the name swap around sendLeaveLegion. The 2860 method currently owns that name, and the 2811 method is taking it over. Both take no arguments, so the compiler will not flag a caller I miss. A stale caller would quietly send a leave-legion request where it used to refresh lucky info. So I move the existing 2860 method to sendLuckyInfoRequest first and repoint every caller of the old name. That means LuckyNumberPanel and both places in LegionBuildPanel, plus their comments. Only after that does requestSelect become sendLeaveLegion, with ExitConfirmListener as its caller. Before finishing I'll search the whole project for any other reference to the old sendLeaveLegion or requestSelect, because any leftover there is a real behaviour change rather than a build error. The other renames don't collide with anything, so missed callers would simply fail to compile.

The other files to update are WorshipPanel (sendWorship, sendRefreshGod, sendTempleRulesRequest, sendTempleRequest), ApplicationPage (sendListPageRequest), ExpelConfirm (sendExpel), LuckyNumberPanel (sendLuckyPick and sendLuckyInfoRequest), ExitConfirmListener (sendLeaveLegion) and LegionBuildPanel (sendLuckyInfoRequest). Reflection or string-based lookups of these names would be unusual here, but it is worth a quick look.

A test should pin the mapping from each method to its packet id and payload. sendLeaveLegion should produce 2811, and sendLuckyInfoRequest should produce 2860, each without a body. sendListPageRequest should write a short then a long under 2814. sendExpel should write a long under 2809. On the caller side, the most valuable checks are that LegionBuildPanel's claimReward and its cooldown expiry emit 2860 and never 2811, and that confirming button 0 in the exit dialog emits 2811. Finally, dispatching a 2814 message should still reach the list-page handler.